The WebRTC listener callbacks and some related methods have names that don't match what they do. For example, a remote video track arriving fires onConnectionClosed. That makes the streaming code misleading and easy to misuse. The callbacks and methods should be renamed to describe the events that actually trigger them.

Right now RtcConnectionListener declares onConnectionClosed, onConnectionEstablished, onConnectionFailed, onPeerDisconnected and onVideoQualityChanged, and none of them fits its callers. RemotePeerConnection fires onConnectionClosed when a stream with video tracks is added, and onConnectionEstablished when audio tracks are added. It fires onConnectionFailed and onPeerDisconnected when video or audio is no longer received. PeerConnectionManager passes an offer number and a createOffer flag through onVideoQualityChanged. I'm renaming these to onRemoteVideoAdded, onRemoteAudioAdded, onRemoteVideoRemoved, onRemoteAudioRemoved and onNegotiationOfferNeeded(remoteDeviceId, offerNumber, iceRestart). I keep the same parameters in the same positions, so behaviour stays the same. Renaming the interface members is better than wrapping them with adapters, because the old names would otherwise survive.

Everything that implements the listener has to be updated in the same step. The related misnames go too: handleAnswer becomes handleOffer, receivedNegotiationOffer2 and restartVideo2 lose the suffix, sendByeDiscovery becomes closeAllConnections, and the import alias that renamed PeerConnectionManager to RtcHelper goes away. A test should check that adding a video-only stream fires only onRemoteVideoAdded, and that removing the last stream fires both removal callbacks.